The renderer's cache-maintenance methods (trimCache, trimEntries, compactEntries) each do their own kind of pass over the entry cache, unlike the other resource caches. A memory reset should treat every cache the same way: drop the softened entries and keep the ones still strongly held.

Today trimCache, trimEntries and compactEntries in Renderer4 each lock entryCache and call its trim method with an int argument whose meaning is unclear. Other caches in the client call clear or clearEntries instead, apart from ResourceCache4, which also calls trim. So one memory reset runs different operations depending on which cache it reaches. I want a single operation everywhere that discards only the softened entries. That way live, strongly referenced objects are not thrown away and reloaded, and the renderer is not the odd one out. I'm routing all three methods through that one soft-clearing call on the cache, not fixing trim, because trim is a separate operation and other code may still rely on it.

The synchronized blocks and the ErrorWrapper rethrow in trimCache stay as they are. The int constants are still passed through, though their purpose is unclear. The sibling caches need the same switch, and their doc comments need rewording where they promise to empty the whole cache. A test should fill entryCache with a mix of strongly held and softened entries, call each of the three methods, and check that only the softened ones are gone.